The avatar-loading calls in our list adapters wrap `helper.getView(R.id.iv_avatar)` in an `(ImageView)` cast that the compiler flags as redundant. This adds noise and lint warnings across many adapters. I'd like these calls cleaned up consistently, with no change in how avatars load.

In this adapter, `convert` picks between two `GlideUtil.loadCircleImage` calls. If `getImageUrl()` is empty it passes the default-head resource; otherwise it passes `AppConstant.avatarUrl()` plus the path. Both calls cast `helper.getView(R.id.iv_avatar)` to `ImageView`. The next line, `ImageView ivCheck = helper.getView(R.id.iv_check)`, compiles without a cast, so `getView` is evidently generic over the view type. The cast inside the argument list therefore adds nothing and only produces a redundant-cast warning. The same pattern appears in many sibling adapters, such as `RVSignWorkerAdapter`, `RVManagerAdapter` and `RVNSWorkerAdapter`, so I'll apply the cleanup everywhere rather than in one file.

The one risk is overload resolution. `loadCircleImage` takes several shapes: a resource id, a String URL, and one form with a trailing boolean. Without the cast, the target type is inferred from the chosen overload. That should still work, because the first argument already separates the overloads. Still, I need to check that no overload accepts a plain `View` in that position, which could make a call ambiguous. A successful build is the real check, and avatar display should behave exactly as before.